The JavaScript bridge class that builds share images and launches the camera and gallery has accumulated small bits of noise that lint and the IDE keep flagging. These are redundant local aliases of an object that is already in scope, and fully qualified class names where a plain name reads the same. They make the poster-building and photo-intent code harder to read than it needs to be. The wanted outcome is tidier code with identical behaviour: the same share posters and the same camera and gallery intents. This fits a wider cleanup of redundant casts and temporaries elsewhere in the app.

In the two poster-building methods, the code creates a BitmapMerge `bm` and then copies it into `final BitmapMerge tmp = bm`. The background and item images are added through `bm`, but the text layers are added through `tmp`. Both names point to the same object, so the alias does nothing. It looks like a leftover from a time when the object had to be captured as final for an anonymous class. Nothing after the alias reads `tmp` from inside a callback, so I can call `addMegreText` on `bm` directly. The order of the calls stays the same: bitmaps first, then text, then `merge(720, 1154)`. The coordinates, colours and sizes do not change.

In the two photo methods, the gallery intent and the capture intent use `android.net.Uri.fromFile(...)` on the pre-N branch. The N-and-above branch and other code in the file probably already use `Uri` unqualified. If so, the import is already present and the short name refers to the same class. I still need to check that `Uri` in this file is imported from `android.net` and not from some other package. If the import is missing or different, compilation breaks or the wrong type is used. In that case I would add or correct the import instead of keeping the qualified name.

I am choosing plain removal over alternatives such as changing `bm` itself to a final local. The alias only needs to exist if something captures the variable. Keeping an unused final copy would just preserve the confusion. The same kind of cleanup is happening in the activity: the `findViewById` casts go away and a single-use Intent temporary is inlined into `startService`. Those changes rely on the generic `findViewById` signature in the compile SDK, which is a separate concern from this file.

There is no behaviour change to test in a new way. The check is that the project compiles and that both share posters still render with the text in the same places. The camera and gallery flows should still write to `Constacts.Photo_Path` on devices below N. A quick manual pass on both branches of the SDK check would be enough.